The PV power prioritization screen's presenter is out of step with the shared presenter base that the other installation screens now follow. Every help interaction publishes new view state through a stream other than the one the base class exposes and the view observes. That includes opening and closing the general help, opening a device-specific help sheet, and dismissing it. This should be fixed so that these updates reach the screen like they do on the battery cascade, dry contact and Zigbee screens. Otherwise help toggles and the per-device bottom sheet probably won't build or won't appear.

Today every state change in this presenter follows the same pattern. It enters synchronized(this), reads getViewState(), casts it to PvPowerPrioritization.ViewState, builds a copy and hands it to viewStateSubject.onNext. onHelpClicked copies with true as the first component. A sibling method copies with false, which probably closes the general help. The device-help switch attaches a PvPowerPrioritizationBottomSheet for DryContactHeatPump, VehicleChargingStation and VitochargeMonovalentCascade, with title and description taken from resources. onDeviceHelpDismissed copies with a null third component. In every case the second component is carried over unchanged.

The other presenters built on AttachedInstallationViewModel publish through stateProcessor.onNext. BatteryCascadePresenter, ZigbeeDeviceViewModel, DryContactDeviceViewModel and the VCSBatteryCapacity handler all do. This class is the odd one out. The shared base probably offers stateProcessor as the single emission point, and the stream that getViewState() and the view read from is fed by it. Either viewStateSubject no longer resolves, or it points at something the view doesn't observe. In both cases the help flag and bottom sheet never land. So the fix is to emit through stateProcessor at all six call sites, including any device-type cases of the switch that fall between the three I can name.

One option is a local viewStateSubject field that forwards to stateProcessor, which would leave the call sites alone. I won't do that. It keeps a second name for the same stream alive, and every other presenter has already dropped that pattern. I could also take this chance to rewrite the copy calls, as was done elsewhere, by reading the state once into a local. Here the copy calls already pass every component positionally through component1/2/3. They don't use the masked static copy helper the other screens are moving away from, so there is nothing to convert. I'll keep the edit to the emission target so the state semantics stay exactly as they are.

The locking stays as it is. Each block still reads getViewState() several times and publishes inside synchronized(this). As the existing comment says, that keeps read and publish together only relative to the other updates in this class. Anything that emits on stateProcessor without taking this lock could still interleave. That was true before and is worth a look separately, but it doesn't change here. The casts to PvPowerPrioritization.ViewState remain. I should check that getViewState() still returns a type those casts accept after the base-class alignment.

Other places also need a look. Anything else in this file that touches viewStateSubject, such as a subscription or a constructor argument, has to move to the base stream. This class probably also needs the same sweep the neighbours got: disposables through getDisposables(), ViewIntent.NoopIntent in place of a removed middleware, and model access through getModel(). I'll grep the class for those before calling it done.

A test should drive the presenter and observe the state stream the view uses. After onHelpClicked the first component should be true. The closing method should set it back to false. Requesting help for each device type should produce a bottom sheet with the matching title and description strings, and onDeviceHelpDismissed should clear it to null. Each transition should leave the second component untouched. The device-type tests should also check that the expected analytics screen name is tracked.